In the photo pager's image loading, the URL being built is held in a local variable named `s`, which tells a reader nothing about what it contains. It should get a descriptive name so the URL-building and loading code is easier to follow. Behaviour must stay exactly as it is now.

In `PhotoPagerAdapter`, the code parses the item at `position` into a `Uri` and, while the activity is alive, builds a string from it. A string that starts with "http" has the app host's http prefix replaced by https. Any other string is treated as a path and gets the https host put in front. The result is logged as "url-->" plus the value, then passed to `requestManager.load` with `override(800, 800)` into the `imageView`. The only trouble is the name `s`, so I am renaming it to `url` in its declaration, both assignments, the log call and the load call. I am not restructuring the branch or folding it into a helper, so the change stays purely cosmetic.

This is the same kind of cleanup that is going into `ServicesAdapter`, where `f` becomes `score`. Because it is a local rename, nothing outside the method has to change. Existing behaviour doesn't change. A test could check that a relative path gets the https host prepended and that an absolute http URL on the app host is switched to https, and both should give the same results before and after the rename.